The frame design screen loses a photo taken with the camera. Android can destroy and rebuild the screen while the camera app is open. When the result comes back, the rebuilt screen no longer knows where the camera wrote the picture, so the photo never shows up. A related problem: picking a library file that is not actually an image should be refused with the usual "Picture was not taken" message rather than failing quietly or crashing. Users who take a photo for a frame should reliably see it placed in the drawing area, even on memory-constrained devices.

The workspace screen had the same camera bug. There, the file path handed to the camera sat only in an instance field, so a rebuilt activity received the result with no path. The fix for that screen stores the path in onSaveInstanceState and reads it back in onCreate. The frame design screen probably keeps its camera path the same way, and it probably needs the same save-and-restore treatment. It would also need a check that turns an undecodable file into the "Picture was not taken" toast. I still need to look at how the frame screen decodes the picked or captured file before deciding exactly where that check goes.

I'm adding the instance-state approach rather than a static field or the shared global data. Static state would survive a rebuild within one process, but not the process death Android can cause while the camera is in the foreground. Global data also already outlives activities in ways the code has to reset by hand. The saved bundle is the mechanism meant for exactly this case.

The test pins down both behaviours in one flow. First, a cache file named note.jpg that holds only text is picked through imgflibrary, and the latest toast must read "Picture was not taken". Second, a FrameDesign is built through an ActivityController with globalframedata set to a frame drawable. After a click on imgftakephoto, I pull the capture intent and its EXTRA_OUTPUT uri, then write a real 400 by 640 JPEG to that location. Next, I recreate the activity to mimic the rebuild and deliver RESULT_OK to the new instance. Finally, I assert that bitmap1 is 50 pixels wide and that photoSorterpic is the first child of rldrawimg. The recreate step is what makes the test fail if the path is not carried across.